The package-record class in DictProvider is called PackageInfo2, a name that suggests an older or parallel version that does not exist. The same goes for other confusing names: NewWordRecordProvider actually holds settings such as auto-download and the storage directory, and DictDownloader.isVerified actually checks whether a delete is running. These names should say what they mean so readers of the download and update code are not misled.

PackageUpdater fetches the server response, and parseResponse builds a DictProvider.PackageInfo2 from it when the status is 200 and the app name is non-empty. The update path then compares that record against the one from DictProvider.getPackageInfo, which the DictProvider doc comment says never returns null. The "2" suffix carries no meaning. I am renaming the class itself to PackageInfo rather than adding an alias or subclass, because a second name for the same record would leave the confusion in place. I keep its fields, id, versionCode and currentVersionCode among them, exactly as they are, so the database mapping in toValues and the logic here, such as the empty-id check that seeds currentVersionCode, stay untouched.

In this file the rename touches the return type and local in parseResponse, its constructor call, and the two locals in the update method. Every other user has to move in the same step or the build breaks: DownloadTask, DictDownloader, DictUtil, and the insert/update/getPackageInfo signatures in DictProvider. The renames of NewWordRecordProvider to SettingsProvider and isVerified to isDeleting go along with this, and the remaining callers still need a search. The behaviour does not change, so a compile of the whole project plus the existing update-flow checks is the test. That includes first install (empty id) versus an existing record.